When a group notice in the class-group chat is tapped, the detail screen should show the notice exactly as it was sent. Today that fails if the title or content has characters that mean something in a link, such as "&". A notice written as "周五晚上八点周考 & 讲评" opens with its content cut off, and the sender's name or avatar can be garbled too. Tapping a notice bubble should open the notice detail with the full title, content, time, avatar and sender name intact. This should hold whether the sender is the current user or another group member.

The notice bubble's click handler in NoticeTxtNewViewHolder has two branches. If the current chat user sent the message, it takes the avatar and nickname from EaseUserUtils. Otherwise it loads the sender from the DemoDbHelper user DAO on the IO thread, posts to the main looper, and returns early there if that yielded null. Both branches then call Router.startActivity with a "frames://gotonoticedetail?..." string. That string glues title, content, created_time, mediumAvatar and created_user_name together with "&" and "=" and escapes none of them. The router then parses the string back into parameters, so any "&" in the content ends the content value early, and "=", "#" or "?" can do similar damage. That is the cause: the notice text travels through an unescaped link.

Escaping each value with URLEncoder would work, but it is easy to miss a field and relies on the router decoding in the same way. The project offers a typed builder from com.rallaria.router for this route, NoticeDetailActivityHelper. Its withTitle, withContent, withCreated_time, withMediumAvatar and withCreated_user_name calls set each value on its own, and start(context) launches the screen. No value is parsed back out of a string, so the text arrives as it was. created_time was a long baked into the string, so I pass String.valueOf(message.getMsgTime()). I also need to check that the detail activity reads the same keys and types the helper writes. A null avatar used to become the text "null" in the link; with the helper it is probably passed as a real null, which the detail screen should tolerate. The null check on easeUser stays as it is.

Both branches need the same replacement, and the Router import is no longer needed. The test should send a notice whose content contains "&", tap its bubble in the chat, and assert that the detail activity's content view shows the whole string, "周五晚上八点周考 & 讲评".